The static initializer of CameraPreviewUtils fails because its packed character table is empty but the code demands 1038 chars from it. That breaks class loading. Loading should succeed whatever the table holds, and string lookups should stay within what the table actually has.

The initializer wraps the bytes of an empty string as a CharBuffer and asks `get(chars, 0, 1038)` for exactly 1038 chars. With nothing remaining, that throws a BufferUnderflowException. The throw lands in the surrounding `catch (Throwable undeclared)`, so `encodedChars` and `decodeKey` are probably never assigned in that path. After that, `decodeString` indexes into a table that is either missing or too short. I want to size the array to `Math.min(1038, packed.remaining())` and read only what is there. I'd rather not pad with zeros to 1038, because that would make decoding silently yield garbage instead of empty strings.

Next I clamp `length` at the top of `decodeString` to `encodedChars.length - offset`, floored at zero, so any offset past the end decodes nothing. A test should load the class without error and call a decode with an offset beyond the table, expecting an empty string rather than an exception. The same fixed-length pattern appears in other tables and decoders, so those need a look too.